Several methods in the answer card screen name their local variables in misleading ways. Some locals carry the "m" prefix that the class otherwise uses for fields. Others share the exact spelling of their own type, such as a `QuizModel` called `QuizModel` or a `QuestionItems` called `QuestionItems`. The second case sits right beside a list named `questionItems`, which differs only by the case of its first letter. This makes the code easy to misread and easy to get wrong when editing it. Rename these locals to ordinary lower-camel-case names. Behaviour must not change.

Three places in this activity use confusing local names. The first is `addView`, which builds the answer card groups. The second is the loop that decides `isCompleteExam`. The third is the method that fills the reply object with `QuestionItems`. In each, the `QuizTopTypeModel` taken from the list is named `mQuizTopTypeModel`. A reader takes that for a field, although it is a loop-local. The completion check and the reply builder also declare `QuizModel QuizModel`. The reply builder declares `QuestionItems QuestionItems` too, and then calls `questionItems.add(QuestionItems)`. That line is correct, but it is very easy to swap the two names by accident.

The trouble is more than style. In Java, when a simple name could mean either a variable or a type, it resolves to the variable. Inside those loops, `QuizModel.something` or `QuestionItems.something` therefore means the instance and not the class. Any later attempt to call a static member or a nested type there would quietly bind to the wrong thing, or fail to compile in a confusing way. Dropping the "m" prefix also keeps the class's own convention meaningful, so "m" keeps marking fields.

The fix is to rename each local in place. `mQuizTopTypeModel` becomes `quizTopTypeModel` in all three methods, and all three `QuizModel` locals become `quizModel`. The `QuestionItems` local becomes `questionItem`, singular, so it reads as one element of `questionItems` and no longer clashes with it by case. I am not restructuring the loops or pulling the type-6 branching into a helper, even though the same check on `getType() != 6` appears in all three methods. That would be a separate change with its own risk. This one should stay a pure rename that is easy to review.

Collisions need checking. `questionItem` must not already be declared in that method. The list is `questionItems`, and the other locals there are `questions`, `question`, `mySubQuestion` and `subQuestionBase`, so it is free. `quizModel` must not clash with `model` in `addView` or `myModel` in the completion check, and it does not. I still need to look at whether the class has fields called `quizTopTypeModel` or `quizModel`. If so, the new locals would shadow them and any use of those fields inside the loops would change meaning. Every reference has to move with its declaration. That includes the `getAnswerQuestionDtos().get(j)` call in the type-6 branch of `addView`, and the `setQuestions`/`add` pair at the end of the reply loop. Missing one would probably still compile when the old name is also a type, so I have to be careful.

Behaviour stays the same. `addView` builds the title from `mNumStr` or the digit fallback exactly as before. The completion check still sets `isCompleteExam` to false on any question, or any sub-question of a type-6 group, whose `isAnwerHistory()` is false. The reply builder still produces one `QuestionItems` per group, with the same item ids, question ids and answer results. The odd `isAnwerHistory` spelling and the Chinese inline comments belong to other code or documentation, so I leave them alone. Nothing outside this file should need to change, since only method-local names move.

For verification, the main check is that the project compiles and that any existing coverage of the reply-building and completion logic passes without edits. If I add a test, it should build a small model with one normal group and one type-6 group containing sub-questions. It should then assert that the reply has the expected item ids and question ids in order, and that completion is false whenever a single sub-question is unanswered. That fixes the behaviour that the rename must not disturb.